In the quiz question screen, names are misleading. The list that holds the answer choice views is called questionViews, the click handler is called selectQuestion, and the flag saying whether the picked answer is right is called isAnswerRevealed. Rename them so the code says what it means and is easier to maintain. Behavior must not change.

Today the fragment keeps a LinkedList of views called questionViews. Every entry is an answer choice inflated into answersLayout, and selectQuestion reads that list by index. The boolean isAnswerRevealed is set from isCorrect when a choice is clicked, and it then decides whether question.state becomes 1 or 2. None of these names say what the values hold. A reader could easily mistake the flag for a "reveal answer" UI state. I'll rename them to answerViews, selectAnswer and isSelectedAnswerCorrect. I'll do it as a pure rename and leave the logic alone, so the only risk is a missed reference.

Everything that touches these members has to change together. That means the fragment itself and its KDoc comments, the updateQuestionAnswer extension, the three branches of ChoiceClickListener, and this filler class. The filler adds each inflated choice to the list in two branches, and both need the new name. Nothing else should change. The list must still get one entry per choice, in the same order, so selectedIndex lookups stay in bounds. A test should check that clicking the choice at each index selects that view, and that it sets state 1 for a correct answer and 2 for a wrong one.